On the tickets page, "no bottom sheet" is currently expressed with a generic default-config constant rather than as a sheet state of its own. I want an explicit "no sheet" state alongside the purchase and info sheets, so that rendering and hiding the sheet check for that state directly.

Today the bottom sheet content composable switches on the view state's sheet value. It renders the purchase sheet for ShowSheetEffect and the info sheet for OpenSheetEffect. When it sees DefaultConfig.DEFAULT it renders nothing, but it still opens and closes replaceable group 1603072607, so every branch leaves the same group structure. The problem is that a config enum constant is doing the job of a sheet state. It sits awkwardly in the same slot as real UiEffect subclasses, and the sheet-sync code has to match on the DefaultConfig type.

I'm adding a singleton UiEffect subclass with a default spec, rather than making the field nullable. A nullable field would spread null checks through the view state, the UI-state computation and the sync function. The empty branch keeps its group key unchanged, so the composition shape stays stable.

The same swap has to land in several places: the view state's default, in the computation's fallbacks, and in the sync function that hides a visible sheet. The computation's fallback becomes an else branch, so any section other than WidgetSectionItem also yields no sheet.

A test should pin down two things. With no sheet in the view state, nothing renders and a visible sheet gets hidden. A non-widget section should resolve to no sheet.